The asset icon loader is hard to read and maintain. Its parameters and locals carry meaningless names such as `str`, `f`, `z`, `z2` and `substring2`. It splits paths on the bare number 47 instead of the slash character. It uses a raw map that needs an unchecked cast, and it hard-codes 160 as the baseline density. Anyone touching the ratio selection or density logic has to decode all of this first. The code should say what it means in readable terms, while icon lookup, ratio choice and bitmap density stay exactly as they are.

`AssetIcons` does two things. `bestRatio` picks an entry from a sorted set of available ratios for a requested one. An exact match wins. Below 2 the next higher ratio is taken. From 2 on, the nearer neighbour is taken, and a tie at the midpoint keeps the lower one. `load` splits the asset path at its last slash and lists the folder. If the plain file is there, it counts as ratio 1. It then looks at every sibling that matches `VARIANT_FOLDER`, holds a file of the same name and has a positive ratio, and records it as a variant. It chooses the best ratio, decodes that file, and sets the bitmap's density only when at least one variant folder was found. The logic is sound. The trouble is that almost nothing in it says what it is.

The cause is naming and typing, not behaviour. `str`, `f`, `navigableSet`, `substring`, `substring2`, `substring3`, `z`, `z2`, `open`, `decodeStream` and `th2` describe types or calls, not roles. `lastIndexOf(47)` hides a slash behind a character code, and a comment has to explain it. The `TreeMap` is raw, so the lookup before `assetManager.open` needs a `(String)` cast. The literal `160.0f` repeats a platform constant. Where these names came from is unclear. What matters is that they slow down every reader.

I'll keep this to renaming and typing and leave the control flow alone. The code suggests tempting cleanups: the `while (true)` loop with an early break could become a for-each, the `isVariant` flag juggling could collapse into `continue`, and the manual close-with-suppressed handling could become try-with-resources. Each is a reasonable follow-up, but each changes structure. Mixing them in makes it harder to check that behaviour is identical. The new names are `ratios` and `target` in `bestRatio`, `folder` in `list`, and `path`, `ratio`, `folder`, `slash`, `variantFolder`, `fileName`, `hasVariants`, `isVariant`, `variantRatio`, `stream`, `bitmap` and `closeError` in `load`. The map becomes `TreeMap<Float, String>` named `pathsByRatio`, which makes the cast unnecessary. The split uses `'/'`, and the comment no longer mentions char 47.

For the density I'll use `DisplayMetrics.DENSITY_DEFAULT`, which needs the import. I'll double-check that it is the 160 baseline the existing comment describes. Because it is an int, `bestRatio * DisplayMetrics.DENSITY_DEFAULT` still promotes to float, so `Math.round` keeps the same float overload and result. The "2x gives 320, 1.5x gives 240" comment stays accurate.

The edge cases worth watching are the ones the comments already name, because a rename can break a condition if a variable gets swapped. `bestRatio` must still require a non-empty set. The `target < 2.0f` branch must still prefer `higher`. The midpoint comparison must stay strictly greater-than, so exactly 2 with `{1, 3}` keeps 1. In `load`, a path without a slash still gives an empty `folder` and the whole path as `fileName`. Zero or negative variant ratios are still skipped. A lone plain file still keeps the decoder's default density. An empty map still returns null. No other file should need to change, since the public signatures keep their types and only parameter names differ.

Tests should pin the behaviour so the refactor is provably neutral. For `bestRatio`, they should cover an exact hit, a target below 2 between two ratios returning the higher one, {1, 3} with 2.5 giving 3, {1, 3} with exactly 2 giving 1, and targets beyond either end. For `load`, an asset with only a plain file should decode without a density override. A 2x variant folder should yield density 320. A `0x`-style folder should be ignored. A missing file should give null.